When a mock draft room opens from the mock setup screen, the setup's toolbar and its START MOCK button can still show above the room. The snake and auction rooms should hide them. Tests should check this, so that a stray second start button does not come back.

Right now the snake test, clockRunsOutAndAutoPicksTheFirstSuggestion, calls startDraftSimulator directly on a fresh main(). It never passes through the setup screen, so it cannot see whether the setup's toolbar leaks into the room. The rooms, NewSimulatorFragment and AuctionSimulatorFragment, do not hide the activity toolbar when they are created. So btn_start_mock probably stays visible over them. The fix is for both fragments to call MainActivity.hideToolbar() in onViewCreated. That way each room owns the state when it appears, and the setup code does not have to remember to hide it first.

For the snake test to mean anything, it has to follow the path a user takes. It waits for the "simulator" preference flag, calls configureMockDraft, and waits until ConfigureMockFragment is shown. Only then does it start the simulator and assert that main.btn_start_mock.isShown is false once the room exists. The auction test gets the same assertion after its room is shown, which needs the assertFalse import. The rest of the clock and auto-pick checks stay the same.